The weather pager screen no longer builds against the current shared weather models. It still treats each weather entry as something with weather and metadata parts, reads the registration flag as a property, and expects the old pager model type. The screen should again compile and work: each tab is titled with its city's name, the top view shows the selected city and its current weather, and the list adapter gets the user's registration status. Until this is fixed, the weather feature cannot ship.

Right now WeatherPagerFragment titles tabs with weatherInfo.weather().name() and binds currentWeatherView with selectedWeatherInfo.weather() and metadata(). It also reads preferencesFacade.isRegistered as a property and imports WeatherData for the pager model. The shared models have moved on. The pager's list-plus-selection model is now WeatherListModel, which exposes weatherList() and selectedItem(). A weather entry now carries a city and its current weather, judging by the shape of CurrentWeatherItem (a City and a nullable WeatherData). isRegistered is probably a function on the facade now. So the tab title becomes weatherInfo.city.name, both bind call sites pass city and currentWeather, and the adapter gets isRegistered().

For the model type I am aliasing the import, WeatherListModel as WeatherData, instead of renaming every signature. The presenter, the view interface and its view state are being changed to use the same alias. That keeps showWeather and its sibling methods matching the declarations without touching the Moxy command classes, and every file agrees on the type. The city list screen uses its own aliases for its own models, so the shared name does not clash there.

One thing I still need to check: currentWeather looks nullable, so currentWeatherView.bind has to accept a missing current weather. The registration comment says the flag is read once when the view is created. That timing holds, and only the call form changes. A test should check three things. Tab titles should match the city names in weatherList order. The selected tab's entry should drive the bind with its city and current weather. The adapter should receive the value isRegistered() returns when the view is built.